Two search problems need fixing. First, the older text search call, the one that fetches postsAndListings for a query string, does not reliably reach the server. It should go out and come back with a successful response, like the newer calls do. Second, a smart suggestion query in the date context names its context "DATE", while every other context is sent in lower case. The server expects the lower-case form, so date suggestions are likely mishandled. Both should behave consistently and be covered by tests.

The search request API interface imports Observable from the old rx package while its other methods use io.reactivex types such as Single. The call adapter factory on the Retrofit instance is probably the RxJava 2 one. If so, a method that returns an RxJava 1 Observable has no matching adapter and fails when it is called, so getSearchRequest never reaches the server. The fix is to switch the import to io.reactivex.Observable. Adding a second, RxJava 1 adapter would only keep two reactive libraries in use. Callers of getSearchRequest that subscribe through the rx API still need a look, because they have to move to the io.reactivex types too.

The QueryContext enum in SmartSuggestionQuery gives DATE the serialized name "DATE", but the other values, such as "event" and "community", are lower case. I am changing it to "date". Any code that reads the context back by its serialized name should be checked for the old spelling. Deserializing a stored "DATE" would then give null, which is probably acceptable because these are outgoing queries.

In SearchTest I am adding two tests. One creates a user with AppRule.newUser, then calls getSearchRequest on a new SearchRequestService for "/api/v2/postsAndListings" with "gig". It takes the result through blockingFirst and asserts the Response is successful, which checks both the adapter and the round trip. The other builds a SmartSuggestionQuery with the DATE context, serializes it with Helpers.buildFeedGson, and asserts the "context" field is "date". That also confirms the field's JSON key is "context" under the Gson used for the feed.